Density, screen-size and number-formatting helpers are spread across several overlapping utility classes (component.DensityUtils, DensityUtil, DisplayUtils, and an external ScreenUtils), with near-duplicate methods under different names. Views call whichever one they find. This should be consolidated so every view uses one consistent set of helpers. The weight-value card must keep showing the same text, signs, colours and decimal places.

In AICardWeightValueView, the change display formats the value with DensityUtils.formatNumber. It prefixes "+" only when weightChange is above zero, so zero and negatives get no added sign. The plain display uses DensityUtils.formatFloat with the neutral colour. As part of folding these helpers into ViewUtil, I point both paths at ViewUtil.formatDecimal(value, decimals), just as other views now use ViewUtil.dpToPx and ViewUtil.spToPx. Keeping two formatting entry points would leave the same duplication I am trying to remove. I still need to confirm that formatNumber and formatFloat did not differ, for example in trailing zeros or rounding. If they did, one of the two displays changes its output.

The inline comment about using formatFloat rather than formatNumber will be stale and needs rewording. The "+" logic stays outside the formatter, so the formatter must not add a sign of its own, and a negative value must still come back with its minus sign. Other callers of the old classes need migrating too. A test should pin positive, zero and negative changes, plain values, and the requested decimal count.